The request list screen has fallen out of step with its layout and with the shared app services. Its layout's view IDs have been renamed, so the fragment no longer matches the binding it inflates. Returning from the request creator still clears a request timestamp in preferences, when it should reset the app pause time that the sibling list screens now reset. Load failures still use the exception's own message resolver instead of the shared display-message formatting. The screen should build again and behave exactly as before: same visibility rules, the same page indicator and the same reload-on-96 behaviour.

Today the fragment registers its activity-result launcher as a property. On every result it calls zsApplication.preferences().setRequestTimestamp(0), whatever the result code, and it reloads only when the result code is 96. The rest of the file drives the screen's state by toggling visibility on binding members: emptyText, stateBinding, errorBinding, ofsDocProgressBar, ofsViewPager, toolbarBinding and errorView. It also uses ofsDocProgressBar's visibility as a gate in the refresh listener, in updateActionBar and in the failure branch of the network observer.

The layout IDs behind those members have changed, so each reference needs to point at its new name. The mapping is emptyText to messageText, stateBinding to lockBinding, errorBinding to detailBinding, ofsDocProgressBar to coverProgress, ofsViewPager to viewPager, toolbarBinding to appBinding, and errorView to contentLayout. The one that needs care is errorView becoming contentLayout, because detailBinding also has a contentLayout of its own. These are two different views. The top-level one is the failure view that showFailure makes visible. The nested one is the empty-requests panel. I have to keep each call site on the right one, or an empty list will show the failure layout, or the reverse. I am keeping the existing nullability as it is: viewPager is used without a safe call inside the post block and in updatePageIndicator, and with safe calls elsewhere. I will check that the generated binding still types it the same way.

For the launcher, I want the result callback to reset the same pause time that the other list screens reset. Judging by how the sent-documents list now calls zsApplication.repository.setAppPauseTime(0), that is probably what the session or lock logic reads. I could keep the preferences call, but then this screen would clear a value that is probably no longer the one consulted. That would leave returning from the creator inconsistent between screens. The rule stays the same: reset on every result, reload only on 96.

In the failure branch, the message passed to showError should come from state.zsFailureException.message run through toDisplayMessage, not from resolveMessage(). The exception's message may be null, so I still need to confirm how that extension handles a null or blank string. It should produce a readable fallback rather than an empty label. showFailure still sets titleText straight from exception.message, and it runs only while coverProgress is visible, as before. I am not changing that.

Nothing about the logic in the page indicator should move. Item index plus one is the current page. The text reads current/total. With a single page, appBinding's root is INVISIBLE so it keeps its space, and the icon updates are skipped. Up to three leading icons show pages before the current one, and up to three trailing icons show the remaining pages. The offscreen page limit stays 3. setSwipeEnabled still toggles the refresh layout and asks the pager to disallow intercepts.

A test should pin down several things. A result with any code resets the pause time, and only code 96 triggers reload. In the compact layout, the loading, empty, offline and failure states each leave exactly the expected views visible, and the failure view is kept distinct from the empty panel. The indicator reads "3/7" with two leading and three trailing icons when item 2 of 7 is current, and the indicator root is INVISIBLE for a single page. A failure with a null message still shows usable text.